The list adapters are hard to read and review. In the playlist adapter the constructor, `getDropDownItemView` and `setListener` take generic parameters such as `paramActivity`, `paramArrayList`, `paramTypeface1` and `paramTypeface2`, which say nothing about their role. Inside `getItemView` the view holder is called `playlistBaseViewHolder` and the count text is called `format`. The color, color-playlist and folder adapters have the same problem. I want these names to say what each value is, so anyone editing these adapters can follow them without guessing. Nothing the user sees should change.

The constructor takes an Activity, a list of Album, two Typefaces and a DisplayImageOptions, and stores them in `titleTypeface`, `countTypeface` and `imageOptions`. The doc comment is the only way to tell that the first typeface is for the name and the second for the count, because the parameters are `paramTypeface1` and `paramTypeface2`. `getDropDownItemView` takes `paramInt`, `paramView` and `paramViewGroup` and returns null. In the same class `getItemView` already uses `position`, `convertView` and `parent`, so the two methods don't match.

Inside `getItemView` the holder local is `playlistBaseViewHolder`, although its type is `PlaylistViewHolder`. The string built for the track count is called `format`, which reads like a format pattern, not the finished text handed to `holder.count.setText`. None of this is a bug. It is noise that slows every reader down, and the sibling adapters carry the same noise, for example `localDrawable`, `str` and `paramColorAdapter$ColorSelectListener`.

I'll rename the values and leave the logic alone. The constructor parameters become `activity`, `albums`, `titleFont`, `countFont` and `coverOptions`. The dropdown parameters become `position`, `convertView` and `parent`, matching `getItemView`. The listener parameter becomes `selectListener`. The holder local becomes `holder` and the count string becomes `text`. I considered renaming the fields too, for instance turning `titleTypeface` into `titleFont` so it matches the parameter. I'm keeping the field names because `PlaylistImageListener` and `PlaylistClickListener` receive the adapter itself, and they probably read its fields. Renaming fields would spread into classes I'd then need to check. Parameter and local names stay inside the method, so this change can't break callers.

`getDropDownItemView` is an override, and Java ignores parameter names when matching overrides. Renaming them keeps the override valid. Everything that runs stays the same. A null `convertView` still inflates `R.layout.item_playlist`, sets the typefaces and the secondary text color, and tints the chevron with the primary color. A non-null one still reuses the tagged holder. The cover is loaded from the art URI only when that URI is non-null. A null track list still counts as 0. Counts of 0 and 1 still use `format_number_music`, and 2 or more still use `format_number_musics`. A new `PlaylistClickListener` is still attached on every bind.

The other adapters get the same treatment so the set stays consistent. `ColorPlaylistAdapter` renames its `getItemView` parameters and its drawable local. `FolderAdapter` renames its constructor arguments, the drawable and the count string. `ColorAdapter` renames its constructor arguments and its holder local. In each one, the new names must not shadow a field that the method body still reads unqualified. Here the field accesses go through `this.` or have different names, so that should be fine, but I still want to confirm it while editing each file.

There's no new behavior to test, so the checks are about regressions. First, the project has to compile, including every class that subclasses or calls these adapters. Then a binding test should pin the visible results: 0, 1 and 2 tracks, plus a null track list, produce the right singular or plural text. The name text matches the album. A recycled row reuses its holder and its click listener reports the album now in that row. The chevron stays tinted with the activity's primary color. If those pass before and after the rename, it has done its job.